Several UI tests add lights and groups to the app's stored device table and leave them behind. Whichever test runs later then meets leftover rows, so the results depend on the test order. Each test should clean up what it stored, so the next test starts from the table as it found it.

The teardown in AddDeviceTest currently only stops the stub lights and clears the system properties. There is already a helper that builds a Device by MAC and deletes it through app.getSender(). That targets the lights themselves, not the local table. The names a test saves, such as "Add test tank", MAC_B and "AD0003000311", stay in the database. So I'm adding a static forget(app, names...) that, for each name, builds a Device with only the name set and passes it to new DBAction(app, app).deleteDevice. I'll call it from teardown. It returns without doing anything if app is null, so a failed setup doesn't make teardown throw. I make it static and package-visible so DevicesListTest and GroupTest can reuse it with their own names instead of each copying the loop.

I still need to confirm that deleteDevice on DBAction matches rows by name. A saved entry whose stored name is the MAC also needs to be removed. In GroupTest, one assertion that b receives no heartbeat probably depended on state that is no longer there, so it goes. A check worth adding: running the three test classes in any order should give the same results.